The song list's letter-jump grid has no test guarding how its tiles map to rows. A tile should find its song row no matter what order the grid draws tiles in, and a recycled tile for a letter with no songs should not keep the previous letter's row. Regression coverage for both cases is wanted.

Tapping the first-letter bar on a song row opens a dialog holding a GridView of 27 tiles, probably "#" followed by "a" to "z". Each tile carries the row it jumps to as its view id. Judging by the expected values, a letter with no matching song gets 123456789 instead. A GridView draws and recycles tiles in whatever order it likes. So if the adapter's getView carried any state from one call to the next, such as a search position that only moves forward, or if it left a recycled tile's id untouched, a tile could end up pointing at the wrong row. I am not changing the adapter now, only pinning its behaviour.

The test builds Main, settles, opens the dialog and renders all 27 tiles in order. It checks that "a" maps to row 0, the Afterglow song. It then draws "a" again after "z", which must still give 0. Last, it draws "#" into the recycled "a" tile, which must give the no-row id 123456789 rather than the leftover 0. That covers both draw order and view reuse.